In the history screen, the two date formatters are named `dateFormat` and `dateFormat2`. The second one only renders HH:mm for the list rows. The numbered name says nothing about what it does, so anyone reading the adapter has to look back at where it is built. The field should be renamed to say it formats time of day. Behaviour must not change.

Today HistoryActivity holds two SimpleDateFormat fields. `dateFormat` uses "yyyy/M/d HH:mm" for the details view. `dateFormat2` uses "HH:mm", and only onBindViewHolder in the adapter uses it, to put the created time into each row's text. The comment where they are built already says that rows show only HH:mm. The name `dateFormat2` hides that, and it reads as a variant of the full date format. I am renaming it `timeFormat`. That matches what it produces and sits alongside `dateFormat`.

The rename is a pure rename. It does not touch the pattern string, the default locale and time zone, or when the formatter is created. Renaming `dateFormat` as well is not needed, because it really does format a date. The field is private, so the only places to update are the declaration, the assignment in onCreate and the bind call. The compiler will catch any reference I miss. This goes along with other naming cleanups in the project. There is no behaviour to test beyond the existing one: a row still shows something like "14:05" for its createdTime.